The entity writer and the other DAO call sites invoke the insert and update adapters through single-letter methods such as h, g and e. A reader cannot tell what each call does. Callers should use descriptive names so that writes through these adapters are easy to read and review.

In CentralEntityWriter, each write opens a transaction with database.c(). It calls the adapter, marks success with database.l(), and closes with j() in a finally block. The adapter calls are entityInsertAdapter.h(entity) and entityUpdateAdapter.e(entity). Elsewhere the list insert goes through g(List), so one logical operation appears under two opaque letters depending on the argument type. I want callers to say insert and handle instead. The insert adapter would then expose insert for both a single entity and a List, and the update adapter would expose handle. Only the method names change. The transaction bracketing and the order of c, l and j stay as they are.

The adapter classes themselves probably need their methods renamed or overloaded to match. Every caller has to move in step, including TaskDispatcher's imageUpdateAdapter and list insert, and I should look for any other uses. A test should pin down that a single insert, a list insert and an update still persist data and commit. It should also check that an exception thrown by the adapter still reaches j() without committing.